Decoding a stored rule whose bytes end in a number fails: the number reader runs past the end of the buffer. Such rules should decode normally, with the trailing number followed by a space, like "TOTAL = 5 ". Separately, a decode that stopped early or left a block open should not indent the next rule decoded on the same pane.

In the number helper of RuleTextPane, the loop appends each digit or dot and then calls buffer.get() for the next byte. When the last byte of the rule is a digit, that get() runs past the end of the buffer, probably throwing an underflow. The loop expects a terminating byte so that it can step back over it for the next helper. So I check hasRemaining() inside the loop before fetching. If nothing is left, I append the space that normally follows a number and return at once. There is no step-back then, because no extra byte was consumed. This keeps the normal path unchanged rather than restructuring the loop. I need to check what the caller does with the false return value.

Second, indentLevel is a field that decodeRule never resets. If a previous decode hit an error or ended with an open IF block, the next rule inherits that indentation. I reset it to zero at the start of decodeRule, next to the buffer rewind. A test should decode the bytes '%',1,1,'=','5' and expect "TOTAL = 5 " right after a multi-line IF/ELSE decode.